The frame list screen's interstitial ad listener and its load/show calls use single-letter method names (a, b, c, d, e). These do not match the Facebook Audience Network SDK's InterstitialAd and InterstitialAdListener API. The screen should show the interstitial and hide the progress layout once the ad has loaded, using the SDK's real names.

Right now FrameListActivity builds an InterstitialAd and attaches an anonymous InterstitialAdListener. That listener overrides methods named a through e. In the one named c it checks interstitialAd.b(), hides progressLayout and calls interstitialAd.c(), and loading is started with interstitialAd.a(). These names don't line up with the Audience Network listener contract. I'm renaming them to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and using isAdLoaded(), show() and loadAd() on the ad itself. The bodies stay the same: the displayed, dismissed, clicked and impression callbacks stay empty. The loaded callback keeps its null check and its early return when the ad isn't loaded.

The other callback between displayed and dismissed, probably onError, isn't being touched. I should check that it still compiles against the SDK and that the progress layout is still handled when loading fails. A test should confirm that the activity builds against the SDK. It should also check that when onAdLoaded fires with the ad loaded, progressLayout is GONE and show() is called.